There is no test today for pull-to-refresh on the event timeline after the user leaves it through the event switch button and comes back with the back button. In that flow the timeline's view is torn down and rebuilt, so the refresh listener or the observers driving the spinner could end up bound to the old view. A user would then see the spinner hang or never see new updates. I want a regression test in the timeline tests. After that round trip, a pull-down should load an update newly posted on the backend, and the spinner should stop once the load is done.

The timeline tests open an event's timeline and check that the list fills and that every adapter item is drawn. None of them leave the timeline and return. The interesting case is the event switch button. It navigates to `exploreFragment`. Pressing back then restores `timelineFragment` with a fresh view and binding while the view model survives. Anything wired to the first view's lifecycle, such as the `SwipeRefreshLayout` listener or the observer that clears `isRefreshing`, is probably where a break would show, so the test should go through exactly that path.

Setup needs care. If the profile has not finished onboarding for event 106, the switch or the return might land somewhere other than the timeline. So I'll put an `event_settings` entry with `onboarding_part` set to done on the first profile before calling `openTimeline(106)`. Then I click `eventSwitchButton`, wait until the nav controller is on `exploreFragment`, call `onBackPressedDispatcher.onBackPressed()`, and wait for `timelineFragment`. After that I look the fragment up again through the `page()` helper, because the old reference points to a view that no longer exists.

To simulate new content, I append a featured item to the first timeline's items in `backend.data`, inside `synchronized(backend.data)` since the backend serves from another thread. Triggering the refresh is awkward. `setRefreshing(true)` does not call the listener, and there is no public getter for it. Reading the private `mListener` field by reflection and calling `onRefresh()` is the closest thing to a real swipe that actually exercises whatever the rebuilt fragment registered. A plain `performClick`-style shortcut does not exist for this widget.

The test should pin down three things. `isRefreshing` is true right after the refresh is triggered. The new title eventually appears among the `ListUpdate.Featured` items in `viewModel.timelineItems`. The spinner ends up off. I idle until the title is present and the spinner is off, then assert both, so a load that succeeds but leaves the spinner running still fails. This needs imports for `SwipeRefreshLayout`, `ListUpdate`, `assertFalse`, and `testing.page`. No production code changes with this.